Sharing several exported PDFs at once does not work: receiving apps get an attachment list they cannot read, so nothing is attached. A multi-file share should hand over every file the way a standard multiple-send is expected to.

When more than one file comes back, ShareIntentTask builds an ACTION_SEND_MULTIPLE intent but stores fileUris under EXTRA_STREAM with plain putExtra. A list passed that way is probably stored as a Serializable, not as a parcelable list. Receivers that call getParcelableArrayListExtra then find nothing. I switch to putParcelableArrayListExtra. That requires fileUris to be an ArrayList of Uri, which I still need to confirm where it is built. The single-file branch already puts one Uri with ACTION_SEND and stays as it is. TxtShareIntentTask has the same putExtra pattern in its multi-file branch, so I fix it there too, even though TxtExportTask always supplies exactly one file.

The owner chain is also being restructured. ShareFileCallback now reaches the activity through its owner's fileDialogs field, and the menu listeners reach it through owner. So the activity lookup here becomes owner.owner.fileDialogs.activity.

A test should share two PDFs and check that getParcelableArrayListExtra(EXTRA_STREAM) returns both URIs. It should also check that a single-file share still carries one Uri under ACTION_SEND.